When several pages are rendered with the same PdfRenderer, state left over from the previous page carries into the next one. For example, a blue fill on page 2 makes page 1's text come out non-black. Each page should start from the same clean text, graphics and path state that the renderer starts with.

Right now the constructor builds the initial textState, with an identity text matrix and a font size of 12. It probably builds the graphics and path states the same way. When a page is rendered, though, the only reset is graphicsState.setCtm(Matrix.identity(3)). Everything else persists between calls: the fill colour, the font, the text matrix and any pending path. That is why a page rendered after another one inherits its colour. Resetting each field one at a time in the render method would repeat the constructor's setup and drift out of sync with it. So I'll move that setup into a private resetState method. The constructor will call it, and the render path will call it where the lone CTM reset is now. One edge case to check is that the fresh GraphicsState's CTM still starts as identity, since the explicit reset goes away.

The test should render page 2, which fills a blue rectangle, then page 1, which draws Helvetica "HI" text, into one image. It should then assert that plenty of pixels in the text area are pure black. If colour leaked from page 2, those pixels would not be black.